The episode detail screen cannot follow a series' episodes as they change, because episodes can only be read once. It also has no way to save where playback stopped in one episode. Episode lists should stay current, and progress should be saved per episode.

Today EpisodeSyncer gives a one-shot suspend read, getEpisodesForSeries, which returns a series' episodes in season and episode order. The only ways it writes progress are replaceEpisodesForSeries and writeTransaction, and writeTransaction copies the whole restored playback history into watch_progress and last_watched_at. The episode detail view model is moving to plain viewModelScope collectors over flows. A one-shot read would leave its list stale after a sync or a progress save unless it re-queried by hand. So I want an observing variant that returns the same rows in the same order and re-reads whenever the episodes table changes, rather than polling the suspend call.

For progress I want a single-row write that sets watch_progress to the given position and last_watched_at to now. Reusing the bulk history copy for every pause would be too heavy. The name updateLastSyncTime does not say this clearly, so the doc comment has to state it. Every implementation and the DAO query behind it need both methods. An unknown episode id should probably change nothing. Tests should check that the flow emits again after replaceEpisodesForSeries or a progress update, that its ordering matches getEpisodesForSeries, and that the update touches only the target row.